In WebViewChromeClient, the onProgressChanged override names its progress argument with the single letter p. That is hard to read and does not match the name the WebChromeClient callback uses. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

Today onProgressChanged(WebView view, int p) does three things. It compares p with the cached this.progress and, when they differ, updates both this.progress and activity.progressBar. It hides the bar once p is at least 95 and shows it otherwise. When the load has not failed and p equals 100, it reschedules loadTimeoutTask on the main handler with a 1000 ms delay. The name p says nothing, and a reader has to infer that it is the new progress value. Renaming it to newProgress matches the WebChromeClient signature and states the meaning directly.

This is purely a local rename. Java binds overrides by parameter type, not name, so nothing outside this method needs to change. I need to replace every use inside the body: the comparison, the assignment, the setProgress call, the >= 95 check and the == 100 check. The thresholds and control flow stay exactly as they are. There is no new behaviour for a test to pin down; the existing behaviour just has to hold.